The coupon-use dialog crashes when the quantity field holds text that is not a valid integer, such as a number too large to fit in an int. Both the minus/plus buttons and the confirm button parse the text directly. Any of these three actions should instead show the existing "数量不可大于" toast with the coupon limit and leave the dialog open. This keeps users from losing the app over a long typed number.

Right now the two stepper branches and the btn_right branch in UseBtnDialog's onClick each trim et_couponNum's text and check only for emptiness. After that they call Integer.valueOf or Integer.parseInt. Any string that isn't a valid int throws NumberFormatException and takes the dialog down. An overflowing digit string like a very long number is the likely case, and possibly other characters too, depending on the field's input type. Confirm then goes on to check below 1 and above coupoonNum, but those checks never run if parsing fails first.

BuyGoodsDiaolog already exposes a static isInt helper, so I'll reuse it rather than write a try/catch in three places. I need to check what it does exactly: whether it accepts a sign and whether it rejects overflow. The guard goes right after the empty check in all three branches. On failure it shows the same "数量不可大于" + coupoonNum toast via sendToast and returns, which treats non-int input as too large. I'll also update the btn_right comment so the order reads empty, not an int, below 1, above coupoonNum. Tests should feed an overflowing digit string to the minus, plus and confirm paths and assert a toast, no listener callback and no exception. They should also check that a normal value like "2" still reaches the listener as text.